The artist screen's dependency wiring no longer matches the artist code. The artist repository implementation now lives in the TV artist data package. The artist view model and the get-artist use case also name their constructor parameters differently than the module's factory cases expect. The factory needs to line up with them so the app builds and the artist page can resolve its dependencies.

Today the factory imports `ArtistRepositoryImpl` from `com.pelnomex.app.ui_artist.data`. It builds `GetArtistUseCase(loader = ...)` and `ArtistViewModel(loader = ..., artistMetrica = ...)`. `ArtistViewModel`'s constructor now takes `repository` (typed as `artist.Loader` under an alias) and `analytics`, so these named arguments no longer match and the module fails to compile. I rename the arguments rather than switching to positional ones, because named arguments keep the wiring readable and catch the next rename at compile time. The use case probably follows the same `repository` naming, but I still need to check its constructor. The import has to point at `com.pelnomex.app_tv.tv_artist.data`, where the repository class now sits next to the new `Person.toDomain` mapping.

I leave the resolved types alone. Case 9 deliberately asks for `Loader` rather than the concrete repository from case 8, and its comment says a `Loader` binding must exist in the scope. So I keep `scope.get<Loader>()` in both cases and the reporter lookup unchanged. The reporter's own construction elsewhere now takes `userSessionStore`, which is handled in its own factory. A module-check test should resolve both `GetArtistUseCase` and `ArtistViewModel` from a scope that provides `Loader` and `ArtistReporterRepositoryImpl`, and confirm that neither resolution throws.